The code login screen keeps the text of its send-code button in a view-model field called phone2. The name suggests a second phone number. That field actually holds the countdown shown on the button. It shows "获取验证码" when a code can be requested, or the seconds remaining otherwise. Anyone reading the activity, the view model, the data binding or the UI test is likely to misread it. I want the field named for what it holds, consistently across the view model, the activity, the generated binding and the test, with no change in behaviour.

LoginViewModel holds a MutableLiveData<String> named phone2. LoginActivity writes to it from its elapsedSeconds observer. When the count is 60 or more it writes "获取验证码". Otherwise it writes 60 minus the count as a string. The binding implementation reads viewModel.getPhone2() under local field 2 (dirty flag 0x4). It registers that LiveData with updateLiveDataRegistration(2, …) and pushes the value into sendCodeView through TextViewBindingAdapter.setText whenever flag mask 0x1c is dirty. The logic works. The only problem is that "phone2" says nothing about a countdown, and it sits right next to a real phone field.

I am renaming the field to countdownText. That describes exactly what the observer puts in it: either the request prompt or the remaining seconds. A name like sendCodeText would also fit, but the value is driven by the timer, and countdownText reads naturally in the activity's assignment. I am not splitting the field into a number plus a formatting step in the binding. That would change how the layout works, and it goes beyond a rename.

In the binding class I have to be careful to rename only names and leave the numbering alone. Field index 2, the 0x4 flag, the 0x1c mask and the 0x19 mask for phone must stay as they are. The bound view is still sendCodeView. So I am changing only the local variable names (viewModelCountdownText and viewModelCountdownTextValue) and the getter call to getCountdownText(). I am also updating the comments that mention phone2: the class Javadoc, the constructor's local-field comment, the 0x1c comment and the flag-mapping block. That way nothing stale remains to confuse the next reader. The Kotlin property countdownText produces getCountdownText(), so the Java side lines up. The layout XML probably refers to viewModel.phone2 and needs the same change, or regenerating the binding would bring back the old getter. I still need to check that file and search for any other readers of phone2.

The activity's observer assignment is the only writer I know of. It changes to viewModel.countdownText.value and keeps the same expression. The behaviour at the edges stays identical. At exactly 60 the button reverts to the prompt. Below 60 it shows the difference, so a count of 45 shows "15", as the existing comment says.

LoginScreensTest waits until the view model's phone2 value equals "获取验证码" before typing the phone number and tapping tvSendCode. It must now read screen.viewModel.countdownText. That test already pins down the behaviour that matters: the initial value of the field is the request prompt, and sending a code still produces the success toast. If the rename compiles and that test passes, the observer still writes the prompt into the renamed field, though the test does not read sendCodeView itself.